The AR booth screen fails in several quiet or wasteful ways. When ARCore is unavailable or the camera cannot be opened, the screen stays blank and tells the user nothing. While a booth image stays in view, every tracking update makes a new anchor and leaves the previous one alive in the AR session, so anchors pile up for as long as the user points at the marker. Asset streams that are opened for the image database and the marker bitmap are also never closed. Users should get a clear message when AR or the camera is not usable. Only the current anchor should stay tracked, and assets should be released after they are read.

In the resume path, when `session` is null the method simply returns, and a `CameraNotAvailableException` from `arSceneView.resume()` only prints a stack trace. In both cases the user sees an empty AR screen with no explanation. I want a long Toast on `mActivity` in each branch. One says AR is not available on this device. The other says the camera is not available and asks the user to try again. The control flow stays as it is.

The anchor problem is in the update listener. When an augmented image reports `TrackingState.TRACKING`, the code calls `image.createAnchor(image.getCenterPose())` and hands the result to `anchorNode.setAnchor`. It never calls detach on the anchor that was there before. ARCore keeps tracking each anchor until it is detached, so the session holds an ever-growing set. I could create the anchor only once, but the comment says the card is meant to follow the image's current center pose on every update, so I keep re-anchoring. Before `setAnchor` I detach the anchor the node already has, guarded against null because there is none on the first detection. The test should get the marker's `AnchorNode` from the scene, save its current anchor, and let one more update run. The saved anchor should then report `STOPPED` and the node's new anchor should report `TRACKING`.

For the streams, `setupAugmentedImagesDb` and `loadBitmap` both open assets and never close them, so I switch both to try-with-resources. `loadBitmap` also passes `imageKeyPair.get(exhibitorKey)` directly to `open`. A key that is not in the map gives null there, which probably surfaces as an exception and not as the intended "no marker" result. I pull the asset name out first and return null early when it is missing, which keeps the existing null return for the no-marker case. Callers already receive null on an IOException, so that path stays the same.